Several classes call an unclearly named helper, f5.s_2, for null-tolerant equality and null checks, with one-letter methods such as e, o and k. In LiveStatusViewModel it decides whether the estimated ready time is hidden and which progress state matches. Readers can't tell what these calls do. The code should use the standard Kotlin runtime helpers that say what they mean, with behaviour unchanged.

In this view model, s_2.e is used twice. It decides hideEstimatedReadyTime: hide when o_2.y0(estimatedReadyTime) holds or the order state equals "ready". It is also used in findState, which returns the first OrderProgressState whose state matches the given one, or null. s_2.e is probably null-tolerant equality, so I swap it for Intrinsics.areEqual and change the import to match. A plain equals call on the state would throw when getState() returns null, so I avoid it. o_2.y0 has an unclear name too, but I leave it for now because its meaning needs a separate look.

The same replacement runs through the other classes that import s_2. Each one has to drop that import, or it will be left unused. s_2.o takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first, so every converted call must swap its arguments. s_2.k becomes checkNotNull. A test should pin down three things. hideEstimatedReadyTime is true for state "ready" even when a time is set, and false for other states when a time exists. findState returns the first match and handles a null state. It returns null when nothing matches.